When the product URL has no host, or a host that looks like an html page, web apps whose URLs likewise yield no host get treated as a match for it. The wrong app can end up selected as the product's web app, with the last such app in the list winning. An empty host should match no app. A URL whose host cannot be determined should also not cause a crash.

In the loop over webApps, I compute getHost(bean.getWebapp_url()) and compare it to urlHost with equals, assigning beanWeb on a match. getHost returns an empty string for hosts ending in .html or .htm, and probably also for URLs without an http or https prefix, though that branch's body still needs a look. So when urlHost is empty, every app whose URL also maps to "" matches, and beanWeb becomes the last of them. There is a second problem. The parsed host can be null, for example when parsing succeeds but there is no authority, or when the try block throws before host is set. In that case getHost returns null, and urlHostBean.equals then throws a NullPointerException.

I will make getHost return "" when host is null, next to the existing .html/.htm check, so callers always get a non-null string. I will also update the method's doc comment to say this. In the loop I will require urlHost to be non-empty before comparing, and I will keep the last-one-wins rule for real hosts. I'm guarding on urlHost rather than urlHostBean because an empty product host is the case that should match nothing. Once urlHost is non-empty, an empty bean host can't equal it anyway. Tests should cover three things: an empty product host leaves beanWeb unset; a null or host-less URL yields "" from getHost; and a real shared host still picks the last app.